PeriodicMapViewActivity, like several other screens, still logs through an old `logging.Logger` helper. Its `preferenceProvider` and `reportViewModel` fields are declared `lateinit` but nothing marks them for injection, so the screen depends on something else assigning them before use. The rest of the app is moving to Timber for logging and to injected dependencies. The periodic map screen should follow the same conventions: log the same messages through Timber, and get its preference provider and periodic view model filled in by the dependency graph.

Right now the activity imports `logging.Logger` and calls `Logger.log` in three places. One logs the periodic data total inside the `periodicData` callback. One logs "style not applied" when loading the map style throws. One logs the renderer name in `onMapsSdkInitialized`. The two `lateinit` fields, `preferenceProvider` and `reportViewModel`, carry no `@Inject` annotation. Unless something else assigns them, any access to them throws an uninitialized-property error. The sibling screens being converted, such as SearchMap2Activity, PeriodicContractorActivity and HomeFragment, use Timber and field injection. This screen should match them so the old helper can eventually go away.

I'm mapping each `Logger.log` to `Timber.d` and keeping the message text unchanged. That fits: all three are diagnostic traces, and the style failure stays log-only, so the map keeps its default look. I'm adding `@Inject` to both fields and importing `javax.inject.Inject`, and I'm dropping the `logging.Logger` import. I'm not switching to a by-viewModels delegate or manual construction, because the other converted screens use field injection. This keeps things uniform.

For field injection to work, the activity still has to be reachable from the injector. I still need to check whether BaseActivity or the app's activity injection setup already covers PeriodicMapViewActivity, or whether it needs a binding or module entry. I also need to confirm that a Timber tree is planted in the application class; otherwise the messages go nowhere. A test should launch the activity and check that both fields are initialized without an exception. If a test tree is available, it should also check that the "render …" message is logged when the maps SDK reports its renderer.